The GIF layer ignores its own position, scale and rotation. Its texture is drawn with an identity matrix, and its sub-layers get that identity matrix too, so they don't follow the GIF's transform. The GIF should render through its effect chain with its transform applied, and its sub-layers should track it, as other layers do.

Right now, after `super.initEffect()`, GifLayer calls `setLayerSize` and then draws with `transform.drawTextureWithMatrix(getDrawValue(), projectionMatrix, GlHelper.IDENTITY_MATRIX)`. `subLayerManager.drawLayers` also receives `GlHelper.IDENTITY_MATRIX`. So sub-layers are placed as if the GIF had no transform. The texture is also drawn from the raw draw value instead of through the effect renderer. CanvasLayer and MVLayer2 use `transform.drawTexture(effectRenderer, projection, getDrawValue())`, ExtCameraLayer passes `getDrawValue()` to its sub-layers, and GifLayer should do the same.

So in `initEffect` I'm telling `effectRenderer.setInputSize(layerWidth, layerHeight)` the GIF's size. `onDraw` goes through `drawTexture` with the effect renderer, and `drawFrame` gives sub-layers `getDrawValue()`. I still need to check whether dropping the `setLayerSize` call loses any state that other code reads. The existing guards stay: the `gifTextureId != -1` check that skips drawing until the first texture upload, and sub-layers still drawing while the GIF is hidden. A test should move or scale the GIF and check that a sub-layer moves with it, and that filters show up in the GIF's output.